Two problems in the data item cache. First, when items for a key are replaced, the cached derived value for that key stays behind, so readers can get out-of-date data. Second, the startup scan stops completely at the first subdirectory that has no ".cms" files, so later directories are never loaded. Both should work correctly.

The static method that ends with `cache.putItems(key, newItems, false)` swaps in the new item list for a key, but it leaves the entry in `cache.valueCache` for that key untouched. Any value computed from the old items keeps being served. I'll remove the key from `valueCache` right after the put. The entry gets evicted and probably rebuilt on the next access, so I don't have to work out the new value in this method. I still need to check where `valueCache` gets filled, to confirm a miss really triggers a rebuild.

In the directory scan, an empty `listFiles` result (null or length 0) runs `break`. That ends the whole loop, and every directory after the first empty one is silently dropped. Changing it to `continue` skips just that directory, and I'll update the comment to match. Only the first ".cms" file per directory is still read. Tests should check two things: an empty subdirectory in the middle of the list no longer stops later directories from loading, and a read after replacing items returns a value built from the new items.